When sending a mail fails, for example because the recipient field is empty, the user is not told. The failure only goes to the error log, and the mail window closes as if the mail had been sent, so the typed message is lost. A failed send should instead be reported in a dialog. The mail window should stay open so the user can fix the address and send again.

Right now, Send in emaler's actionPerformed starts a sending thread and shows a modal "Sending ..." dialog. Once setVisible(true) returns, it hides ownerWindow without checking the outcome. In sendAMessage, a SendFailedException is caught, printed to System.err and swallowed. The transport is closed only on the success path. The progress dialog is hidden and cleared from the worker thread, which could even happen before the dialog is shown. A malformed address throws into run(), but nothing carries that failure back to the event thread, so both kinds of failure look like success.

My plan is to rethrow SendFailedException, close the transport in a finally block, and hide and clear d through SwingUtilities.invokeLater so it happens on the event thread after the dialog is shown. run() then needs to put a message into a new sendError field, which is reset to null on every Send. When the modal call returns, actionPerformed shows that text with JOptionPane on the mail window, and hides the window only when there was no error. Showing the dialog from the worker thread would take Swing off the event thread and race the progress dialog, so I report the error after it closes.

The test should blank the recipient and press Send, then check that a label starting with "Send message error" appears. After that it fills in a valid address in the same window and sends again. Exactly one message should then arrive at the test server.